During a running DIN hearing screening, nothing guarantees that the test reacts correctly when the call connection drops or the patient's headset is unplugged. The screening should pause while the connection is reconnecting and carry on once the call is back. If the headset is lost, it should pause, show the disconnected-headset panel with its resume button, and tell the professional that the screening is paused. Without this, digits can keep playing into nothing and the results become invalid, so the behaviour needs a regression test.

The existing tests in HearingTest drive the app through CallTest.call() and OCE.fromProfessional, then poll with waitUntil. I want a scenario that starts a DIN screening with "startDIN", waits until dinKeyboardContainer is visible, and then watches whether digits are actually playing. The DINViewModel keeps its speech generator in a field named speechGeneratorNode and exposes no public accessor. So I reach it through ReflectionHelpers, using a ViewModelProvider over the shown fragment, and call getIsPlaying. Checking the audio state directly proves more than checking the UI alone.

There are two separate causes. For the connection, I push OCE.connectionChanged with RECONNECTING and expect playback to stop. Then I push CALL_STARTED and expect it to start again, because a short network blip should not need any action from the patient. For the headset, I make the case realistic. I clear the AudioManager input devices through its shadow and send a sticky ACTION_HEADSET_PLUG broadcast with state 0, since the app probably checks both. In this case I expect resumeButton to appear and playback to stop, because the patient has to put the headset back on and confirm.

The professional side also has to learn about the pause. I take OCE.sentMessages().size() before unplugging, then check that sentSince(sent) contains a message with msgType "pauseScreening". This keeps earlier traffic from causing a false pass. All waits use waitUntil rather than fixed sleeps, because playback state changes on its own schedule.